The GraphQL query classes in app.graphql, starting with AbandonmentReasonQuery, implement their operation contract through cryptic types and single-letter methods: e0_2, z_2, o_2, g_2, x5.a0.a_2, and a(), b(), c(), d(). They should instead implement the standard Apollo Kotlin query API, with readable method names for the adapter, operation id, document and variable serialization. This lets the Apollo runtime use them as ordinary queries and makes them understandable. It also requires the root-field description that the standard Query interface expects.

Today AbandonmentReasonQuery implements e0_2<Data>. It overrides a() to return a z_2 wrapper around AbandonmentReasonAdapter with false, b() to return the operation hash, c() to return the query document, and d(writer: g_2, customScalarAdapters: o_2) as an empty variable writer. Its Data class extends x5.a0.a_2. The intent of each method is clear only from the comments next to them. Nothing ties these names to the apollo3 API, so the class cannot be treated as a normal Query, and readers have to guess what e0_2 means.

The fix is to map each piece onto its Apollo counterpart. e0_2 becomes Query, z_2 becomes ObjectAdapter, g_2 becomes JsonWriter, o_2 becomes CustomScalarAdapters, and a_2 becomes Operation.Data. The methods become adapter(), id(), document() and serializeVariables(). I keep the bodies exactly as they are: the same adapter with the same false flag, the same hash, the same document string and the same empty variable writer. That way wire behaviour does not move. The equals override stays, so all instances still compare equal.

The standard Query interface also expects rootField(). None of these queries has any variables, so I build a minimal CompiledField named "data" on an ObjectType "Query" rather than a full selection tree. Whether the runtime or any cache code walks those selections still needs a look. The same conversion applies to every sibling query, including GetUsername, EmploymentTypes, IsAbleToSubmitAbandonmentReason, WalletTransaction and GetMarketingBanner, so I do them together with the same rootField body. A test should pin down that id(), document() and name() return the unchanged values. It should also check that adapter() round-trips a sample response into Data, and that serializeVariables writes nothing.